In the won-challenge screen, some local names say something different from what they hold. The value read from the leaderboard's self index is called a rank, but it is a zero-based list index, and the screen adds one to it to show a rank. The sprite built from the player's own image URL is called a friend avatar. Readers misread the off-by-one handling and whose picture is whose. I want names that match what each value really is, with no change in behaviour.

Right now `WonChallengeScene` stores the result of `leaderBoardData.getSelfIndex()` in `playerRank`. It uses that value for `getEntry` on the player and `getEntry(playerRank+1)` on the friend. It then sets `topRank` to `playerRank+1`, and `secondRank` to `playerRank+2` but only when the friend's `weekly_score` is above 0. A comment already says indexes start at 0, so `playerRank` is really an index, and the `+1`/`+2` steps only make sense if you read it that way. Further down, in the branch that builds a sprite from `topImageUrl` and attaches it to `playerSlot`, the local is called `friendAvatar` even though it is the player's picture.

My fix is to rename the variable to `selfIndex`, matching the getter it comes from, and leave all the arithmetic exactly as it is. The sprite becomes `playerAvatar`. I could instead turn the value into a true one-based rank and shift the offsets. That would touch the rank logic and the entry lookups, so renaming is the smaller and behaviour-neutral choice. The edge cases stay as they are: a friend with zero score still gets an empty rank label, and a missing friend entry behaves as before.

The same naming cleanup applies elsewhere. `WeeklyHighScoreScene` uses `currentUser`/`contest` for the same lookup. The `GiftScene` and `RequestPopup` constructors take a parameter called `message` that is probably a sender name, and I still need to check that against `RequestSlot`. `ItemSelectScene` uses a one-letter `s` for the activity. This is only renaming, so what needs checking is that the screen shows the same ranks and avatars as before.